The project no longer compiles: our base activity declares its own public isResumed(), which clashes with the platform's final Activity.isResumed(). The build needs to work again, and the home popup and sign-in day info should still only appear while the screen is resumed.

BaseActivity has its own isResumed() that returns its `resumed` field. Because the platform's isResumed() is final, that declaration cannot override it, and the build fails. In HomeActivity, the popup code checks isResumed() before it posts the delayed runnable. It checks again inside the runnable, together with !isFinishing(), before it calls showAtLocation on the decor view. This is needed because the page may leave during the 100 ms delay. I could delete our method and let callers use the platform one. However, its semantics may not match exactly when our `resumed` flag is set, so I keep our flag and give the method a distinct name, isScreenResumed(). I also add a short note on why the name differs.

Every caller has to switch to the new name, not only HomeActivity. WithdrawDayToSignActivity.bindDayInfo() also uses the check, and the other subclasses still need a search. A call left on the old name would still compile, but it would quietly use the platform's version. A test should confirm two things. The popup must not show if the activity pauses or finishes within the delay. The day info must also not be drawn while the screen is in the background.